The XML element classes for spreadsheet and chart parts each implement the same lifecycle (read the element, read attributes, set defaults, set up child factories, add default children, write out), but the hook methods have different names from class to class: readXml, parseChildren and readChildren for reading, and initialize, clearState and initLists for defaults. DataBar is one of these. I want every element class, DataBar included, to follow one shared contract with one set of names, so the classes read alike and callers can serialize any element the same way.

DataBar now extends DocumentElement. It reads its content in readXml, keeping the local name so the loop stops at its own end tag. Its attribute loop skips xmlns and matches minLength, maxLength and showValue by index through getLocalName(reader). initialize sets the defaults of 10, 90 and true. initHandlers is empty. addDefaultChildren adds two ConditionalFormatValueObject entries and a default color. writeTo writes attributes only when they differ from those defaults, then min cfvo, max cfvo and color. Nothing in this behaviour is wrong. The trouble is that sibling classes override the same steps under other names, such as clearState, initLists, initFactories and resetDefaults, so there is no single contract to rely on.

My plan is to move DataBar onto the common ElementBase2 base, alongside SheetReference, PivotDataField, IntValueElement and ErrorBarType. The hooks map as readElement, reset, initCallbacks, finish and writeElement, and attribute lookup goes through getAttributeName. I keep each method body as it is; only the names and the base class change. I could leave DocumentElement in place and add aliases, but that keeps two names for each step, which is the problem I am trying to remove. Because the bodies are unchanged, the default-comparison logic in the writer and the "drop any extra cfvos" rule carry over without edits.

Some things still need a look. Anything that calls DataBar.writeTo, probably the conditional-format rule that owns it, has to call writeElement instead, the same way PivotDataField now calls extLst.writeElement. I also need to confirm that ElementBase2 calls reset, initCallbacks and finish in the order DocumentElement used. finish adds default cfvos, and if it now runs after reading, a parsed data bar could end up with four. A round-trip test should pin this down. Reading a dataBar with non-default minLength, maxLength and showValue should write the same attributes back. Default values should produce no attributes. The element should come back with exactly two cfvos and one color.